ItemSpawner still uses the old owner type, GameWorld, and the old GameState.progress calls (isLocked, getAmount). The rest of the game now uses Battle and GameState.waveSpawner, so this class no longer fits. It should build against the new names and keep spawning and weapon-group logic unchanged.

ItemSpawner keeps a GameWorld owner that it gets through its constructor. It also reads weapon progress through GameState.progress in two places. The first is a loop that counts how many of the four weapon groups are unlocked and how many are "maxed". A group counts as maxed when the amount in its first slot is at least twice weaponCosts for that slot. The second is the downward walk from a group's last weapon, which skips locked slots. Other classes have moved on. WeaponSprite and Boss now take a Battle owner, and WeaponSprite uses GameState.waveSpawner with isSlotEnabled and getLevel. WeaponSprite runs the same counting logic, so ItemSpawner has to follow or it will not compile.

I will only swap names here: GameWorld becomes Battle, isLocked becomes isSlotEnabled and getAmount becomes getLevel. Every negation, bound and comparison stays as it is, including the shift by one and the check of slot against group * 3. The new name isSlotEnabled reads as the opposite of isLocked, yet the conditions keep their old sense, as they do in WeaponSprite. I should check what that method really returns. A test should confirm that the unlocked and maxed counts, and the slot the walk lands on, are the same before and after the rename.